The database helper does not reliably open the country database chosen from the saved user preferences. The file name is decided only after the base helper has been set up, so the helper is opened under whatever name was held before. It can end up opening a different database from the prebuilt one that was just copied for the user's country. Opening the helper for a given country should copy and open exactly that country's database file, and countries meant to share a file should get the same name.

Right now the constructor calls super with the static dbName first. Only afterwards does it read userCountryId from the preferences and run the switch that sets dbName. SQLiteOpenHelper keeps the name it is handed in super and opens that file. prepareDatabase then copies the asset for the newly chosen name, but getReadableDatabase opens the old one. That is the previous static value, or the initial one on a cold start. The helper and the copied file disagree.

Java does not allow instance work before super, so the countryId field cannot be read first. I will move the preference read and the switch into a static method that returns the name and pass its result straight into super. countryId becomes a local, and the field goes away. The dbPath selection by SDK level, prepareDatabase and getReadableDatabase stay in the constructor after super, in the same order, so the copy still happens before the open. Unset preferences default to 0, which matches no case, so dbName keeps its previous value as before. I am not changing that here. refreshDatabase probably calls something that throws IOException, so it should declare it. Its callers still need a look so they handle the exception.

A Robolectric test should set userCountryId to 28 and check several things. getDatabaseName should be HPPOSManagerMobile_BRZ.db, and that file should exist under dataDir/databases. A query on T_LAST_SYNC should return the asset's DATE_SYNC value of "NO". A second test should check that ids 4 and 19 resolve to the same name.